The app crashes in two situations. One is a project that is view-only and has no navigation controls. The other is when the user opens the menu or stops navigation before any controls exist. The crash also happens when project info cannot be retrieved, because startup keeps going after the error alert. View-only projects should open normally without controls. A retrieval failure should show the alert and stop there.

Right now the code uses `controlsLayer` everywhere as if it always exists. It calls `setVisibility` on it in the visibility refresh and in the menu-show handler, calls `Visible()` on it, and `StopNavigationButtons` calls `leftController(navigationMode).buttonUp` and `rightController().buttonUp` without checking anything. Since a view-only project has no controls, the layer is probably never created, and each of those calls throws a null dereference. There is a second bug in the retrieval error path. It logs "Retrieve error" and calls `AlertAndFinishApplication`, but then it falls through into "Parse the project blob" with data that was never loaded. It needs to return right after the alert.

I'd rather guard each use of `controlsLayer` with a null check than build a dummy controls layer. A dummy would need every controller method stubbed out, and it would blur the fact that view-only projects really have no controls. `StopNavigationButtons` is static and can run before any project is loaded, so it should just return early. Other places that touch `controlsLayer` still need a look, probably including touch and resize handling. Tests should cover three things: loading a view-only project, opening the menu and stopping navigation with no controls present, and making sure a retrieval failure never reaches the parsing step.